The accessors that read the two tagged integer slots, 36 and 37, as doubles carry explicit casts to double that the language already performs on its own. The same noise appears in four switch-based getters and in the bulk copy into a double array, so these lines read differently from their neighbours and hint at a conversion that isn't really there. I'd like these reads written plainly, without the redundant casts, while keeping exactly the same results. A stored 11 must still come back as 5.0 and a stored -9 as -5.0.

Right now every place that turns slot 36 or 37 into a double writes `(double)(this.field_36 >> 1)` or the same for `field_37`. The shift removes the tag bit arithmetically, so the sign is kept. The comment above the first switch describes this: 11 becomes 5, and -9 becomes -5. The result is then widened to double. Each of these sites either returns from a method that yields double or assigns into `destArray`, which holds doubles. The widening therefore happens implicitly anyway, and the cast only adds clutter.

Dropping the cast leaves `return this.field_36 >> 1;` and `destArray[destPos + 36] = this.field_36 >> 1;`. The shift is evaluated first and its integral result is widened at the return or the assignment, exactly as before. No precedence question arises, because the old cast already applied to the whole parenthesized shift. Precision is unchanged too. If the fields happen to be long, a very large value loses the same bits either way, because long-to-double widening is the same conversion whether written or implicit. The comment describing the tag removal and widening stays accurate, so I leave it alone.

I considered keeping the casts for explicitness. That would still leave these two slots looking unlike the surrounding `asDouble()` calls for no functional reason, and a reader might assume a narrowing or special conversion is happening. The same pattern repeats in four getters and one array copy, so it probably comes from a shared emitter. The code that writes these lines needs a look so that the output stays consistent with what I hand-edit here. The other changed files likely cover that.

For tests, I want to pin the observable values through every path: the switch getters at each site and the array copy at offsets `destPos + 36` and `destPos + 37`. A stored 11 should yield 5.0, and a stored -9 should yield -5.0, to confirm that the arithmetic shift and sign handling are unchanged. Zero and a stored 1 should both give 0.0. It is also worth checking that the neighbouring slots 35 and 38 in the array copy are unaffected.